The render layer has several listener interfaces for what is really the same kind of event. Page moves and search results go through `MoveListener` with its own `PagePair`, while selection goes through a separate listener type. The renderer, the render manager and the EPUB page cache therefore disagree on what they pass around. We want all of them to use the render package's single `PageListener` and its `PagePair`. Then one event type flows from the web renderer through the render manager to the page controller, with no parallel interfaces to keep in sync.

In this file, `PageController` keeps a `MoveListener pageListener`, and its `setSearchListener` override accepts a `MoveListener`. The inner `ControllerHandler` also implements `MoveListener`. Its `onEvent` wraps the incoming `MoveListener.PagePair` into message 1 and sends it to the handler. In `handleMessage`, the move case casts `msg.obj` back to `MoveListener.PagePair` and forwards it to `pageListener` only if one is set. Elsewhere, the web renderer now builds a `PageListener.PagePair` where it used to build `SelectionListener.TwinOverlay`. `RenderManager`'s selection callback now receives `PageListener.PagePair` where it used to receive `PageListener.Event`. The page cache is the remaining consumer still tied to the old move type, so it has to follow.

I'll retype the field, the setter, the handler's interface, its `onEvent` parameter and the cast in `handleMessage` to the render package's `PageListener`. Then I'll drop the `MoveListener` import. I plan to spell the name fully qualified rather than import it. A bare `PageListener` is probably ambiguous in this file, perhaps against a same-named type in this package or one reachable through `RenderManager`, so that still needs a look before I settle on it. `setSearchListener` is an override from `EpubPageRenderer.ContentHandler`, so that interface's signature must change in step. Every other implementer or caller of it has to be checked too. The cast in `handleMessage` only works if everything that posts message 1 now sends a `PageListener.PagePair`. A leftover `MoveListener.PagePair` sender would fail at runtime, not at compile time.

The handler's behaviour should stay the same. Events are marshalled onto the handler's thread, the same pair object reaches the listener, and a null `pageListener` drops the event silently. A test should post a pair through `ControllerHandler.onEvent` and check that the set listener receives that exact instance. It should also check that nothing breaks when no listener is set.